Screens and dialogs currently set their content view through the project's `LayoutIds` holder, not the standard generated resource class. Layout references should point directly at the generated `R.layout` values. That makes them consistent with the code that already imports `R`, and lets tooling and lint trace layouts normally.

Right now `Activity_AllLanguages.onCreate` calls `setContentView(LayoutIds.all_languages)` and imports `core.pelviria.LayoutIds`. The same pattern runs across many activities and dialogs, such as `OfflineNoticeDialog`, `RatingDialog`, `Activity_QuickTour` and the web-view screens. Some of them, like `Activity_HSLogin`, already import `core.pelviria.R` alongside `LayoutIds`. `LayoutIds` is probably a thin alias over `R.layout`. Keeping it means a second name for every layout, and IDE navigation and unused-resource checks can't follow it easily. I'll switch each call to `R.layout.<name>` with the same resource name, so the inflated layout should be the same.

For this file I swap the `LayoutIds` import for `R` and change the one `setContentView` call. Other files need the same edit. Where `R` is already imported, I just drop the `LayoutIds` import. I'm leaving `ViewIds`, `DrawableRes`, `StyleIds` and the other holders alone for now, so the change stays narrow. After that I still need to check whether anything else uses `LayoutIds` before deciding whether to delete it. The compile is the main test: every layout name has to exist in `R.layout`. A quick launch of this screen should confirm the language list still inflates.